On the first-login screen, choosing subjects updates the subject list but never sets the subject track (物理 or 历史) that the rank lookup relies on. Users in 3+1+2 provinces get rank results that ignore their track. Fixed-group provinces should still have no track.

Right now the subject picker's onSelectionChange only calls setSubjects(value). firstSubject, which the rank lookup probably reads to choose the physics or history track, is never derived from the selection, so it stays at whatever it was before, likely empty. I want to compute it in the same callback. It should take the first entry of the comma-separated selection that is 物理 or 历史, or "" if neither is picked. For 北京, 天津, 上海, 山东, 海南 and 浙江 it should always be "", because those provinces have no such track.

Deriving it in the selection callback keeps it in step with every change. One gap: firstSubject is only recomputed when subjects change, not when provinceName() changes, so I still need to check whether the province picker should reset it too. Tests should cover selecting 物理 in a 3+1+2 province, deselecting it back to "", and any selection in 北京 giving "".